When the user preferences screen is closed, it keeps its binding to the messenger service alive. Every visit then leaks a service connection. The screen should release that binding when it is destroyed, so that opening and closing it leaves no connection bound.

UserPreferencesActivity probably binds to the messenger service while it starts up. The test shows one bound connection on the application once the main looper is idle after setup. The fault is on the other side: nothing seems to unbind on the way down, so the connection outlives the activity. The fix probably belongs in the activity's teardown, ideally onDestroy, where it releases whatever connection it bound. It has to do nothing if the bind never completed. Unbinding in onPause or onStop would cut the link while the screen is only hidden and force a rebind. A destroy-time release matches the bind done at creation. The legacy API's disconnect, which is also being exercised elsewhere, may be the natural call, but that still needs a look.

The test sets the model to "iX101" so the messenger path is the one taken. It builds and sets up the activity, idles the looper, and asserts exactly one bound connection. It then drives pause, stop and destroy, and asserts the bound connections list is empty.